In the photo album folder list, an album's update date is sometimes drawn in the highlight colour even though that album has not changed since the user last looked. The cause is row recycling: once a row has been highlighted and is reused for an older album, it keeps the highlight. Separately, every time the folder list is rebuilt, a new image request queue is created for loading cover images, and these queues pile up. The wanted outcome is correct date colours at all times and image loading that does not keep creating new queues.

Right now getView sets the entryDatetime text colour to R.color.marketcomments when lastNavigateTime is positive and the album's update date is later than it. When that condition is false, nothing touches the colour, and the code comment says this plainly. Because convertView is reused, a row that once showed a new album still has the highlight when it is bound to an old one. Once the list scrolls, any of the highlighted rows can end up on the wrong album.

I need an else branch that sets the default colour again. I would rather not hardcode Color.GRAY or a resource, because the real default comes from the layout XML and may differ from anything I pick. Instead, when a new row is inflated and the ViewCache is filled, I will save entryDatetime.getTextColors() as a ColorStateList on the holder, then apply it in the else branch. A ColorStateList also keeps any state-based colours. At inflate time the colour must still be the layout default, and it is, because the holder is filled before any binding. The condition is false if the update date is null or lastNavigateTime is 0, so both of those cases fall back to the default as well.

The queue problem comes from the constructor calling Volley.newRequestQueue(mContext, stack) every time an adapter is built. Each call starts its own dispatcher threads, and nothing stops them. I will keep one static queue, created lazily, and build it with mContext.getApplicationContext() so that a long-lived static does not hold on to an Activity. mQueue then simply points at the shared queue. The HttpStack is still built on every constructor call but is only used the first time; that is harmless. I will also tag each image request with mContext so that callers can later cancel the requests belonging to one screen with cancelAll(tag). Whether the fragment really calls cancelAll when it is destroyed still needs a look.

For testing: bind a highlighted album, then rebind the same recycled view to an album whose update date is not after lastNavigateTime, and check that the text colours equal the inflated default. Also check that a null update date gives the default colour. Finally, check that building two FolderAdapter instances gives both the same RequestQueue instance.